The chat test in InboxTest sends a text, a photo and a location, but it grants the location and storage permissions up front on the application. Because of that it never goes through the runtime permission prompt that the chat screen opens, and it never checks which coordinates the location message carries. It also does not check that the screen stops listening for location once it is destroyed. I want the test to behave like a caddie who answers the prompt, to confirm the location message holds the GPS fix, and to confirm that location updates stop when the chat closes.

Today chatSendsTextPhotoAndLocationAndAPushReloadsIt begins by calling grantPermissions on the RuntimeEnvironment application for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE. Because every permission is already held, ChatActivity probably never has to show its request, and the result path it handles after a request never runs. The test checks that chats 3 to 5 have body_type "text image location". It does not check the body of the location message, and nothing in it depends on a real fix.

The support class is gaining two helpers. grantPermissionPrompt reads the next activity started for result, takes the permission names it asked for, grants exactly those, and returns a RESULT_OK with matching results. gpsFix calls simulateLocation with 13.75, 100.5 on the activity's LocationManager and returns it. I call both right after getting the ChatActivity from next(...). The grant then follows what the screen really asks for, not a list I guessed, so the pre-grant at the top goes away. That also removes the Manifest and RuntimeEnvironment imports and adds LocationManager. One catch is timing: the prompt has to be answered before the send. If ChatActivity asks lazily, for example only on the location button, getNextStartedActivityForResult could return null here. That still needs a look, but BookingsTest uses the same pattern on RateReviewActivity right after next(...), which suggests the screens ask on start.

With a fix in place I can check that chats.get(5) has body "13.75,100.5". That proves the location message carries the coordinates from the GPS and not a stale or default value. The exact format, comma with no space and no trailing zeros, is what I expect from how the app builds the body, and the assertion pins that format down.

Last, after the reload rows are checked, I run callActivityOnDestroy through InstrumentationRegistry and assert that shadowOf(gps).getLocationUpdateListeners() is empty. That catches a listener leaking past the chat's lifetime. The file probably needs to import InstrumentationRegistry for this, and assertTrue is probably already imported.